The app's run harness can start the onboarding flow of a chosen type, but there is no way to open the Today dashboard as a given remote-config type. The default remote source serves type A, so type B's Today screen, with its stories row, cannot be looked at or driven by hand. A start option, -Dstart.dashboard=B, should show that dashboard.

StartApp already reads -Dstart.onboarding. When the property is set, it gets the AppComponent through the application's ValueProvider, takes remoteInfoSource.get(), and reflectively sets its private onboardingTypeRemoteInfo field to a new OnboardingTypeRemoteInfo. The dashboard type comes from the same source, through a field named dashboardRemoteInfo, and it defaults to A. So I copy that block for a start.dashboard property and set the field to DashboardRemoteInfo("", value). I keep the same reflective route and do not add a setter to the production source, because the onboarding override already works this way. StoryFragmentTest also sets the same field by reflection to reach the stories row on type B.

The override has to run before the app reads remote info, so it belongs next to the onboarding block and ahead of the content-provider setup. When the property is absent nothing changes. I pass the value through without checking it, which matches how the onboarding option treats its input. I also add the option to the class doc beside the onboarding one. There is no new test here. The check that matters is running with -Dstart.dashboard=B and confirming that Today shows the stories row.